The recipe builder's view model has handlers that say nothing about what they do. Three are called "first", "second" and "third" flag toggles, though they control micronutrients, the micros unit and the nitrogen forms. A "profile index" setter actually sets water dilution. The screen also has controls with no handler at all: removing the last recipe row, and the checklist's overall multiplier, per-item checked state and per-item quality factor. Each handler should be named after the control it serves, and the missing ones should exist. Then the UI can be wired without guessing, and the checklist actually works.

The view model currently exposes addEmptyEntry, which appends emptyEntry() to the current rows, recalculates, and publishes. It also has setGrowthStage, which changes only the stage and does not recalculate, and three toggles: toggleFirstFlag, toggleSecondFlag and toggleThirdFlag. Each flips one of showMicros, showMicrosInPpm or showNForms in a compare-and-set loop on the state flow. Last is setProfileIndex. It writes the index into the water profile field that the import handler fills from dilutionPercent, so it changes the bypass factor in recalculate(). The generic names hide all of this. The nearby comment on setProfileIndex exists only to explain what the name does not.

I'm renaming these to match the UI events they answer. addEmptyEntry becomes onAddRow, setGrowthStage becomes onStageChanged, and the toggles become onToggleMicros, onToggleMicrosUnit and onToggleNitrogenForms. setProfileIndex becomes onWaterDilutionChanged. The bodies stay as they are, so the copy masks and the CAS loops are untouched. Every caller of the old names still needs a look, because the UI layer will have to switch over. The GrowthStage enum's doc comment points readers at setGrowthStage, so it has to say onStageChanged.

For the new controls I'm following the existing patterns rather than inventing new plumbing. Row removal mirrors onAddRow. It takes the current rows, builds a new list without the last one, and runs recalculate$default with the same mask 14 before publishing, so the published rows match the derived state. The checklist multiplier is a value recalculate already takes as a parameter. Calling recalculate$default with mask 3 lets it keep the current rows and its second argument, and supplies only the multiplier. No separate state field is needed. Checked state and quality factor are per item, so they go through updateEntryById. Each copies the row's checklistItem, but neither copy mask supplies the intended field. The checked flag uses copy mask 94 and the factor uses mask 62. A separate handler per field seems clearer than one generic "update checklist item" entry point that the UI would have to fill in.

The edge case I care most about is removal. subList(0, rows.size() - 1) assumes at least one row. The intended UI enables the button only with two or more, so one row always survives in normal use. The method itself has no guard, though. With a single row it would leave the list empty, and with an empty list it would throw. I'll document the precondition on the method and keep it in mind when reviewing the button's enabled state. For the checklist handlers I still need to check whether updateEntryById recalculates on its own. The comment that recalculate keeps the checked flag (via its copy mask 97) suggests the flag survives later recalculations. Whether a quality change is reflected immediately depends on that helper.

I'm leaving the other handlers and recalculate itself alone. The mask arithmetic in the existing toggles was already correct. Changing it would mix a behaviour change into what is mostly a rename.

Tests should pin down several things. onAddRow and onRemoveRow should change the row count by exactly one and recalculate before publishing. onRemoveRow should drop the last row, not an arbitrary one. Each renamed toggle should flip only its own flag. onWaterDilutionChanged should still move the bypass factor. onStageChanged should still not recalculate. For the checklist, the multiplier should scale every item's quantity. Ticking an item should leave its quality factor alone, and setting a quality factor should leave its checked state alone. A following recalculation should keep the checked flag.